The adapter's setItemHeight method takes a parameter called height, but callers hand it the grid's column width, and the method turns that into a cell height. The name misleads anyone reading or calling it. The parameter should say what it really holds, and behaviour should stay exactly the same.

Right now setItemHeight(int height) returns early when the value equals mItemHeight or when mItemHeight is already non-zero. Otherwise it sets mItemHeight to 60% of the value, builds AbsListView.LayoutParams with FILL_PARENT width and that height, and calls notifyDataSetChanged. The comments already say the cell height is 60% of the column width. So the incoming value is a width, and calling it height makes it look as if callers already pass the final height, which invites someone to add the scaling twice. I'm renaming the parameter to columnWidth in the signature, the guard and the scaling line. I'm not renaming the method, because it really does set the item height.

Java passes arguments by position, so callers need no edits. Still, I should check that they really pass a column width, which is probably the grid's measured column width. Nothing changes at runtime: the guard, the 0.6f factor and the one-time application all stay as they are. A test should confirm that passing a width w gives a cell height of (int)(w * 0.6f), and that a second call with a different non-zero value leaves mItemHeight unchanged.